The interpreter's function-call setup and its time-reading code are cluttered with unneeded casts and boxing. Reading a parameter's declared type goes through a subclass cast even though every parameter declaration exposes that type. The millisecond count is wrapped in a temporary `Long` just to narrow it to an int, and explicitly cast before becoming a `Double`. I want this code simplified so it reads clearly, with behaviour exactly as before: same declarations, same values, same low-32-bit wrapping for int targets.

When `PuckInterpreter` binds a call's pre- and post-parameters, it checks whether each entry is a `ScalarDeclarationNode` or an `ArrayDeclarationNode`. It then casts to that subclass only to read `.type`. The Disambiguator already reads `fn.preParams[i].type.type` straight off the array element, so `type` is probably declared on the shared declaration base type. I'll confirm that before relying on it. If it holds, the casts around `.type` add nothing, and I can read `function.preParams[i].type` and `function.postParams[i].type` directly. The cast for `dimensions` has to stay, because that field belongs only to array declarations. The instanceof branching stays too, since it picks between `declare` and `declareArray`. The Disambiguator's parameter loop has the same redundant casts and gets the same treatment, along with its temporary `CastNode` locals.

In the time-reading branch, `new Integer(new Long(time).intValue())` boxes a long only to narrow it. A plain `(int)time` does the same narrowing primitive conversion and keeps the low 32 bits, as the surrounding comment says. Large millisecond counts still wrap, possibly to negative, exactly as today. For the float target, `new Double((double)time)` spells out a widening conversion the compiler applies anyway, so `new Double(time)` is equivalent. The bool and string branches are left alone.

Nothing here should change observable behaviour, so tests should pin that down. A call with scalar and array pre- and post-parameters should still declare each one with its declared type and dimensions, and assign the passed values. Reading the time into an int target should give the truncated low 32 bits, and into a float target the exact millisecond value. Bool and string targets should still give true and the decimal string.